Callers that want to report an ad's status without a description have no clean way to do it. They go through a clumsy static helper on AdRenderer that takes a bitmask and a dummy marker argument, and this clutters AllAdLoadQueue and AdLoadQueue. We want a simple one-argument status update that still records an empty description, so call sites read naturally and are harder to get wrong.

Today, when AllAdLoadQueue marks a renderer as LOAD_START in enqueueLoad and enqueueLoadAgain, or as LOAD_FAILED in its dispatch loop, it calls AdRenderer.DefaultImpls.updateStatus$default with a null desc, the mask 2 and a null marker. That helper checks bit 1 of the mask, swaps in an empty string, and forwards to updateStatus(adStatus, desc). The result is correct, but the magic number and the unused parameter make every call site noisy, and nothing stops a caller from passing the wrong mask. AdLoadQueue uses the same pattern for LOAD_SUCCESS and LOAD_END.

Since AdRenderer is a Java interface, the natural fix is a default method updateStatus(AdStatus) that delegates with "". That keeps implementers untouched, unlike adding a new abstract overload. Then I delete DefaultImpls, so any remaining users fail to compile rather than lingering. Both queue classes have to move over together, and I should search for other users of the old helper. Behaviour must stay identical: a test should check that the one-argument form reaches the two-argument method with exactly an empty desc, not null, because desc is annotated @NonNull.